Search along the route sweeps the wrong stretch of the route. Given the link the car is currently on, the vertex list used for the around-route search should start at that link and run ahead. It should not include the part of the route the car has already driven, so results are not drawn from behind the vehicle. Separately, loading a route table from a file leaves the file stream open after the read. Repeated loads should not leak open files.

In `NaviRouteTblAdapter`, the vertex-list building code walks the links of the current map block looking for the one whose `_linkid` and `_mapid` match the car's link. When it finds it, it simply breaks. The vertex cursor `iV` is never moved to that link, so it probably stays at an earlier position, likely the start of the block. Collection then begins with vertices the car has already passed. The fix is to set `iV` at the match to the link's `_startvtxidx` offset by the map block's `getidxvtx(iM)._startidx`. Adding that block start suggests the link's start index is relative to its map block, which I still need to confirm against how the tables are laid out. If no link matches, `iV` keeps its previous value. That path is unchanged and deserves a look.

To pin this down, I plan a Robolectric-style test. It plans a short real route through `NaviRoutePlanAdapter.NewRequestHappyWay` using the `rt_stats` option and loads the resulting table into a fresh adapter. It then calls `MakeVertexList` with the mapid and linkid of the very last link. Only that link's two ends should come back, so the list size must be exactly 2. That asserts "from the car's link onward" without relying on exact counts for the rest of the route. It needs `AroundSchListInfo` imported for the returned element type.

While in this class, both `LoadRouteTbl` overloads open an `LEDataInputStream` and never close it. I'll hoist `dfs` out of the try, null-initialised, and close it in a finally block that swallows close errors. In the locked overload, the close goes before `m_objLockGuide.unlock()` in the existing finally, so the lock is still always released. Exception handling and the `m_bRoute` behaviour stay as they are.